Filtering the driver languages list can misbehave. The filter rewrites the list the adapter is reading while the UI may still be reading it, so typing in the search box can cause glitches or crashes. Filtering should produce its results without touching the displayed list, and the visible list should change only when results are delivered to the UI.

Right now performFiltering in DriverLanguagesAdapter clears itemsFiltered and refills it in place. Filter runs performFiltering on a worker thread, but itemsFiltered is the same list the adapter reads for binding and counting. So while the list is cleared and rebuilt, the RecyclerView can see a half-built list or a count that no longer matches what it was told. The FilterResults just pass back that same reference, and publishResults only calls notifyDataSetChanged, so the adapter never had a separate snapshot at all.

I'll build a fresh local ArrayList in performFiltering, put it in FilterResults.values, and assign it to itemsFiltered in publishResults, which runs on the UI thread, just before notifying. That needs an unchecked cast. It also needs itemsFiltered to be a var of type ArrayList, which I still need to check in its declaration. The lowercase matching and the rule that an empty query gives back the full list in order stay as they are. A test should check that itemsFiltered keeps its old contents until publishResults runs, and that an empty query brings back every item.